In the random video call screen, a video that can't play leaves the "connecting" progress dialog stuck on screen. Moving on to the next video sets the ad banners and SDKs up again, which stacks duplicate banners. Leaving the screen never releases its banner or native ad. This should be fixed so the screen stays usable and ads don't pile up or leak.

The VideoView has listeners for prepared and for completion, but none for errors. When playback fails, progressBar is never dismissed. My fix is an OnErrorListener that dismisses the dialog and returns false. Returning false keeps the player's own error dialog, and its OK should lead on to the next video through the completion path. So I keep that behaviour and don't build my own. The setup method is probably run again for each video. The part that finds adContainer and creates the SDKs and banners then runs every time, and new ad views get added each time. The simplest guard is to return early when currentVideoIndex > 0, so the ad setup happens only with the first video.

For cleanup, I add onDestroy, which destroys adView and, when present, the native ad through nativeAdLoader. Both are null-checked, since either may never have loaded. MainActivity and randomvideocall_calling get the same onDestroy. Tests should check two things. First, onError returns false and leaves the dialog not showing. Second, after a completion moves to the next video, bannerad and admobbannerad each still have exactly one child.